The download list test's setup turns on the automatic date through a global setting that the app's date check probably never reads. This misleads readers about what the test relies on. The setup should contain only the preconditions that actually matter.

Before signing in, `DownloadListTest` adds Wi-Fi transport to the active network. After `ScreenSteps.signIn`, it writes `Settings.Global.AUTO_TIME` as 1, sets `encryptMemberId` to "1001", and seeds rows. The content detail tests carry the same global write. From the note I'm writing there, the app's automatic-date check looks at `auto_time` in `Settings.System`, and an absent value counts as on. So the global write probably has no effect, and it suggests a dependency that doesn't exist. I'd rather drop the write than move it to `Settings.System`, because an untouched Robolectric environment already gives the "on" state.

The Wi-Fi, sign-in and member id steps stay as they are. The `android.provider.Settings` import goes away because nothing else in this file uses it. I still need to confirm that the app reads only the system value. The download list tests should pass unchanged without the write, which shows the default is enough. A test that wants the date check to fail would have to set `auto_time` in `Settings.System`, not in `Global`.